Setting the disappearing-message timer for the open chat is written out twice: once in the confirm job and once in the view model's page-sync path. The two copies can drift, for example in how a failed save is reported. There should be one path that saves the timer, refreshes the chat, and shows any failure.

Right now `ConfirmChoiceJob.invoke` does the whole job itself. It takes the account, the open chat and its peer, and returns quietly if any is missing. It then calls `setDisappearTimer` inside `runCatching` on `Dispatchers.IO`. On failure it puts `describeError` into the status text and stops. On success it reduces state with `MessageUpdateFunction`, passing `Unit` as the result. `pageTimestampSync` already covers the same steps, including the early returns, but it is private. So I make it internal and have the job delegate to it with `seconds`. I move the `runCatching` save into a small private helper beside it that returns a `Result<Unit>`.

Failure reporting now moves. The job no longer sets the status text itself. The `Result` goes into `MessageUpdateFunction`, which should show the failure. That probably depends on the util `exceptionOrNull`. Today that function wraps whatever it gets in `Result.success`, so a boxed failed `Result` from a Kotlin caller would come back looking successful. It has to unwrap a `Result` first. A test should check three things: a failing `setDisappearTimer` still shows an error, a successful save re-reads the thread, and a missing open chat or peer does nothing.